The packet classes take their default two- and four-byte placeholder arrays from a helper whose names call them "empty", although they have a fixed length of 2 or 4. Every packet should take these defaults from one clearly named source, so readers are not misled about the arrays' size.

Today each packet class gets its placeholder arrays from Empty.EMPTY_BYTE_ARRAY_2 and Empty.EMPTY_BYTE_ARRAY_4. It does this in two places: getCommandDeviceAddress, and the initial values of fields such as header, sourceAddress, targetAddress, colorA/colorB, channelA–C and wirelessVersion. Those fields, except wirelessVersion, have private setters and are filled in initValues. The name "empty" suggests a zero-length array, but these are sized buffers, and someone slicing or comparing content could easily be misled. I want a single utility whose accessors say plainly that they give two or four bytes. I'll switch every packet to it in one pass rather than renaming constants inside Empty, so no call site is left on the old helper.

The change has to reach every packet that imports Empty. That includes the ones in both the packet and packets packages and the BasePacket subclasses. Afterwards I still need to check for any remaining users of Empty before retiring it. I also need to decide whether the new accessors return a shared instance or a fresh array. The current constants are probably shared, and a caller who mutates a returned address would affect every packet. A test should pin the sizes at 2 and 4, and it should also check that a packet that never overwrites a field still reports the expected default.